An entity's table currently picks up annotated fields from every superclass, not just from the entity class itself. When one entity extends another annotated class, the subclass's table quietly gains the parent's columns, and if both declare a primary key, the parent's key wins over the subclass's own. The table should instead reflect only the fields the entity class itself declares: its own @Column fields, its own @PrimaryKey and its own @ManyToOne fields. That keeps each class's schema predictable from its own source, and the class documentation should say so.

Right now the EntitySpec constructor walks from the entity type up through getSuperclass() until Object, and for each class's getDeclaredFields() it registers @ManyToOne fields and turns @Column and @PrimaryKey fields into ColumnSpecs stored in columns by name. The subclass is visited first and its ancestors afterwards. So a @PrimaryKey in a superclass overwrites key and generated after the subclass has set them. Any superclass field whose name matches a subclass column replaces the subclass's ColumnSpec in the map, because columns.put is keyed by name. Both columns and mManyToOne also gain whatever the ancestors declare. That is the source of surprising schemas when an entity extends another annotated class.

I want the scan to cover type.getDeclaredFields() only, with the same filtering: skip static fields, mark fields accessible, treat @ManyToOne separately, and name the primary key column KEY. I prefer this to keeping the walk and adding precedence rules. Resolving conflicts between a subclass and its ancestors would still leave the parent's columns in the child table, and that is the real complaint. With a single-class scan, a class declaring one @PrimaryKey gets exactly that key. The class Javadoc also has to drop its mention of superclasses.

The risk is that some existing entity probably relies on inheriting @Column fields from a shared base class. After this change those columns disappear from its table and from reads and writes. I still need to go through the entity classes for any that extend an annotated base and decide whether to move those fields down. A test should define a base class with an annotated column and its own @PrimaryKey, plus a subclass with its own key and columns. It should then assert that the spec holds only the subclass's columns, that the key maps to the subclass's field, and that generated comes from the subclass's annotation.